The overrides of renderTex and keyPress across the puzzle page classes name the same parameters differently. In Scanword they are side2/dx1/dy1/scale and kb_mode/kb_func, and elsewhere they are alpha, quest_dx, descibeItem, altarnateChar and similar. This makes the shared contract hard to read and easy to misuse. Every override should use one consistent, descriptive set of parameter names, with no change in behaviour.

In Scanword, renderTex takes its last three floats as dx1, dy1 and scale, and keyPress calls its final two ints kb_mode and kb_func. kb_func is the on-screen function key code. -1 means none, 0, 3 and 4 are swallowed, 1 deletes, 2 is space, 17 starts voice input, and any other value is cast to a char and typed. Crossword, Scancross, Quiz and FrenchCrossword implement the same two methods under unrelated names. Some of those names are misleading, such as alpha, repeat or finishedByte. Quiz's updatePageState also uses offsetX/offsetY/zoom. So I am aligning everything on pageScale, cropX and cropY for renderTex, and on modeFlags and buttonCode for keyPress, except FrenchCrossword, whose keyPress uses modeFlags and keyCode.

Only the names change here. In Scanword's renderTex the three renamed floats are not referenced in the part I am touching. Any use further down still needs a look, because those names must also change if they appear. In keyPress, every kb_func use becomes buttonCode, including the comment above the switch and the char cast in the default branch. I leave kb_mode's only role alone and simply call it modeFlags. The switch keeps the same cases and the same return values. Because these are overrides, the base class declarations and any other subclasses probably need the same names, and that still needs checking. A test should drive keyPress with codes -1, 0, 1, 2, 17 and a letter and confirm the results are unchanged.